The main-activity test only checks that the default channel starts playing after the splash. Nothing checks that playback stops when the app goes to the background and starts again when it comes back, which matters on a TV where a hidden app should not keep streaming. There is also no end-to-end check of opening a MILB item: details, then Play, then the right program stream, then Back to details. Add that coverage. Also remove the base-URL rule that is copied into more than one test class, so they can all share it.

Right now MainActivityTest gets the shared player controller from AppShellControllerHolderViewModel, going through Hilt's view-model factory the same way the player destination does. But all of that is buried inside playingUrl(), which only returns the source URL of the ValsaFenView. Because of that, a test can see what is loaded but has no way to ask the controller whether it is actually playing. The home test checks the stadium stream URL and then ends, so the lifecycle handling, pausing when stopped and resuming when brought back, is not covered.

I'll split out a controller() helper that returns the BackgroundValsaFenController from the holder view model. playingUrl() then becomes a one-liner built on it. That gives me isPlayingNow() without a second copy of the factory code. Going through HiltViewModelFactory matters here: it is the same path the app takes, so the test sees the same instance the player uses, not a fresh one.

For the lifecycle check I'll extend the existing home test, and its name will say it plays till stop. After the URL settles I assert the controller is playing. Then I move the scenario to Lifecycle.State.CREATED, which stops the activity without destroying it, and assert it is no longer playing. Moving back to RESUMED should restart playback. I'm assuming the controller reacts synchronously to the lifecycle callback, since I assert straight after moveToState without waiting. If that turns out flaky, the assertions would need a waitForMain wrapper. Going only to CREATED, rather than destroying, is the real background case, and it keeps the same controller alive for the second assertion.

The MILB test walks the real navigation. It clicks the "MILB ZONE" content description and waits for "Toledo Mud Hens at Columbus Clippers". It opens that item and waits for its description, "International League baseball.", then presses Play. It waits until the playing URL is the p202 program stream. Then Back should land on details again, not home. The important part is that Play opens the player on that same program and that Back returns to where it came from. These strings depend on the stub API data, so the test is tied to that fixture.

The base-URL rule, an ExternalResource that sets the api.base_url system property before the activity starts, is copied here and in RunMainActivity. I'll move it into TestApi as baseUrlRule() and have both classes use it with order 0, ahead of the compose rule. That way the property is still set before the activity launches. The ExternalResource import then moves out of both test classes into TestApi.

Separately, PlayerRouteTest gets more key checks in the same test run. After the Left seek, Up moves focus to the top icons, where Right should no longer seek, so the time stays at 10. Down returns to the seek bar, and Left takes it to 0. That pins down that arrow keys only seek when the seek bar has focus.